On the playback test screen, tapping the button that saves the minimum disk value crashes or fails when the text field is empty or holds something that isn't a whole number. Such taps should simply be ignored. Nothing should be saved, and the screen should keep working.

Right now the set_min_disk click handler reads min_et and passes the text straight to Integer.parseInt. Empty or non-numeric text makes that throw NumberFormatException. The handler then never gets to setMinDisk, enable or the save toast, and the exception escapes the click listener. Numbers that overflow an Int or carry stray whitespace probably fail the same way.

I'll use Kotlin's toIntOrNull and return from the listener with return@setOnClickListener when the result is null. Wrapping parseInt in a try/catch would do the same thing less neatly, and toIntOrNull is already idiomatic here. Bailing out early also skips enable() and the success toast, so a bad entry never looks like a save. Valid input keeps the existing path unchanged. A test should cover three cases: empty text and letters leave HikTestPlaybackParams untouched with no crash, and a valid number still gets saved and enabled.